The filter-picker adapter calls RecyclerView and Glide through short, unclear names (RecyclerView.g, d0, methods like c(), k(), m(), and Glide calls such as b_2.t(...).r(...).t0(...)). These do not match the public AndroidX RecyclerView and Glide APIs the project depends on, so the class probably does not build against them, and nobody can read what it does. The filter list should keep its exact behaviour: thumbnails, a fresh preview of the work image on every row except the first, and the selected-row highlight. It should be written against the libraries' documented API.

Today FilterAdapter extends RecyclerView.g<RecyclerView.d0> and overrides c(), j(RecyclerView), k(d0, int) and m(ViewGroup, int). Its holder extends RecyclerView.d0 and reaches its root view through b_4. Each override carries @Override, so the compiler matches every one against a real superclass method. Against androidx.recyclerview none of these names exist. I map them by role. c() returns images.length, so it is getItemCount. j stores the RecyclerView for later clicks, so it is onAttachedToRecyclerView. k casts the holder and binds it, so it is onBindViewHolder. m inflates R.layout.item_filter with attachToRoot false, so it is onCreateViewHolder. b_4 is used as the row's root, so it is itemView.

The Glide calls need the same treatment, and the comments tell me the intent. The thumbnail is a plain load-into, which becomes Glide.with(activity).load(images[position]).into(thumbnail). For position 0, l(viewHolder.image) must be clear(), because that row should never show the work file. For other rows, the options object f with U, g(j.b) and a0(new d_2(time)) carries a placeholder, a disk-cache strategy and a signature. The comment says the signature changes on every bind so the file is reloaded. I therefore write RequestOptions with placeholder(R.drawable.ic_load), diskCacheStrategy(DiskCacheStrategy.NONE) and signature(new ObjectKey(System.currentTimeMillis())), passed through apply(). NONE fits that intent: the file 0.jpg is overwritten in place, so any cached copy would be stale.

I considered keeping the odd names behind a small local wrapper, but that only hides the mismatch and keeps the code unreadable. The public names are what the rest of the project is moving to. VideoMakerActivity is being moved onto Glide's RequestOptions and onto MaterialDialog.Builder, and the new TrackAdapter already extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Using the same API everywhere keeps the adapters consistent.

In onClick, g0(view) turns the clicked view into a position, so it becomes getChildAdapterPosition. b0(selectedPosition) looks up the previous holder and may return null when that row is off-screen, so it becomes findViewHolderForAdapterPosition. The existing null checks on the holder and on its itemView stay. Off-screen rows still get the right colour because onBindViewHolder recomputes the background from selectedPosition on every bind.

The edge cases should behave exactly as before. Position 0 always clears the image view, which matters because recycled holders may still carry a previous request. Other positions load 0.jpg only if File.exists() is true. When the file is missing, nothing is loaded or cleared, so I need to check the layout default for that image. The activity-scoped Glide.with(activity) stays, as do the file path from FileUtils.getWorkDirPath and the selected and default colours. FilterViewHolder's superclass changes to RecyclerView.ViewHolder, and its fields (thumbnail, layout, image) stay as they are. The imports change to Glide, DiskCacheStrategy, RequestOptions and ObjectKey. The callers in the activity that set up this adapter probably need a look, in case they also use the old short names.

A test should check four things. First, that getItemCount equals the length of images. Second, that binding position 0 leaves the image view cleared even after the holder is recycled from another row. Third, that a non-zero position loads the work image only when 0.jpg exists. Fourth, that after a click the new row gets selectedColor and the previous visible row gets defaultColor, including when the previous row is off-screen and its holder is null. A build against the real libraries is the first check, since each @Override must now resolve.